The method names on the fund-request helpers say the wrong thing. The call this screen uses to submit the PIN for a fund request is named requestPayment, and its siblings carry names about statements, transfers, cards and limits. I want each method named for what it actually does, so callers and readers stop being misled.

In this activity, once pinValue reaches 4 digits, or once the biometric path puts the BA token into pinValue and sets authType to BIOMETRIC_ID, authHelper.requestPayment(requestFundId) fires and pinSubmitted is set. On the helper side, requestPayment builds a FundRequestSubmitPinRequest from msisdn, the fund request id, the PIN type and the PIN. It then calls the client's fetchPendingFunds, which the client's own doc says submits the fund-request pin. So the name at each layer hides what the call does, and the same is true of its siblings. I am renaming the helper method to submitFundRequestPin, and the client method to match, so the whole chain reads the same.

The pinSubmitted guard and the order of setting pinValue and authType stay as they are. The comment here that names the method before which both must be set needs the new name too. The other helper and client renames, including the two fetchFundRequestDetail overloads, probably touch other callers, and I still need to check them all. A test should pin down that one 4-digit entry, or one biometric success, triggers exactly one PIN submission carrying the requestFundId.